Report, rework and inspection screens reach the drawing viewer by casting the "/drawing/query/provider" route to its concrete implementation class, and they call differently named methods to open it. Every drawing button should use the provider's public contract and one consistent "open drawing" call, so the implementation can change without breaking callers.

In ReportWorkActivityV2 the drawing button builds a DrawingEditBean with scanType = report?.id. It then fetches "/drawing/query/provider" through ARouter, casts the result to DrawingProviderImpl and calls queryDrawing. The other screens do the same with openDrawing, and the older ReportWorkActivity already casts to DrawingQueryProvider but calls showDrawing. Tying callers to the implementation class means any rename, move or replacement of that class breaks every module. The mix of queryDrawing, showDrawing and openDrawing also makes the API unclear.

I'll cast to the DrawingQueryProvider interface and call openDrawing everywhere, leaving the beans untouched. I still need to confirm that the interface declares openDrawing(DrawingEditBean) and that the registered implementation implements it. I also need to check whether queryDrawing did anything beyond opening the drawing. A null navigation() result still fails the cast, which I'm not changing. A test should register a fake provider at the route and check that openDrawing receives the bean with scanType equal to the report id.